In the subscription purchase query inside BillingService, the local holding the query parameters has a truncated, hard-to-read name (queryPurchasePara). It should be renamed so it matches the type it holds, which keeps the billing code readable and consistent for whoever maintains it next.

The method builds a QueryPurchasesParams with the product type set to BillingClient.SkuType.SUBS. It stores it in a local called queryPurchasePara and then passes it to mBillingClient.queryPurchasesAsync along with a PurchasesResponseListener. The name is clipped: it drops the final "s" of Purchases and cuts "Params" short. Anyone reading it has to stop and check what it refers to. Naming the variable after its type, queryPurchasesParams, is the plain convention and reads cleanly next to the builder call.

This is a pure rename within one method. The builder, the SUBS product type, the queryPurchasesAsync call and the listener body all stay the same. The only other place to update is the argument passed to queryPurchasesAsync. I should still look over the rest of the method for any later use of the old name, since anything missed would not compile. Behaviour does not change, so there is nothing new for a test to pin down. A successful build and the existing purchase-query tests, if there are any, are enough.